The Android library binding has no way to turn a playlist into a quick mix. The quick mix editor holds a playlist's object id but cannot ask the native library to add it as a quick mix. Kotlin callers need a suspending call that takes that playlist id, hands it to the native side, and completes with no value once the library has recorded the mix.

LibraryHandle already wraps each native library method the same way. It loops on callCounter and bails out with "object has already been destroyed" when the counter is 0, or with the overflow message at Long.MAX_VALUE. Otherwise it increments the counter with compareAndSet and calls into UniffiLib with cloneHandle(). It decrements in a finally block and runs the cleaner when the count drops to zero. It then drives the returned future through NorrirexCoreKt.uniffiRustCallAsync. The native export add_quick_mix_playlist is probably already generated and has no Java entry point, so I'm adding one that copies this pattern exactly. Writing a custom path would risk getting the handle lifetime wrong.

The id is lowered with StringConverter.lower. The result is void, so I'm reusing the same poll and complete handler kinds (13 and 3) and converter shape as movePlaylistEntry. The method returns COROUTINE_SUSPENDED unchanged and Unit.INSTANCE otherwise. I'm not fully sure that void mapping is right, so I'll mark it as a judgement call in the doc comment. The UniffiLib declaration for the new symbol also needs a check, and the editor presumably needs wiring to call it. A test should check that a destroyed handle fails with the destroyed message and no native call, and that a successful call completes with Unit. It should also check that callCounter is back to its prior value afterwards.